On the Okapi Wallet online bank transfer screen, choosing a source of funds or purpose of transaction sends the wrong Id, the one belonging to the next item in the list. Picking the last item can fail outright. The Id sent should match the label the user chose.

The spinner has a "select" placeholder at position 0, and the comment there says it maps to id 0. The real entries follow it. For any position above 0, the handler reads sourceOfFundsArray and purposeOfTransactionArray at that same position. List entry N probably comes from array item N-1 (the list builder still needs a look), so every choice is off by one. The last entry reads one past the end, which probably throws a JSONException, so the id is never set. The fix is to index with position - 1 and keep the placeholder branch that gives 0.

I keep the placeholder in the list rather than dropping it, because the other screens use it too. The same pattern appears across the card-transfer, RemitCore, Redsea and Hub2 screens, so all of them get the same change. A test should check three things: position 0 gives id 0, position 1 gives the first array element's Id, and the last position gives the last element's Id without an exception.